The DAO provider factories, such as the one for VeltaVexRecordDao, wrap each module result in a redundant explicit cast, each with a comment about ClassCastException. This is clutter and hides the real return type. The providers should return the checked value directly, with unchanged behaviour.

Right now veltaVexRecordDao passes tarotDiModule.provideVeltaVexRecordDao(playDatabase) through Preconditions.checkNotNullFromProvides. It then casts the result to VeltaVexRecordDao, and a comment warns about ClassCastException. That cast probably does nothing. checkNotNullFromProvides is most likely generic and returns the same type it is given, and the provide method already returns VeltaVexRecordDao. So the compiler can infer the type, and the cast plus its comment only suggest a runtime risk that isn't really there. I still need to confirm the signature of checkNotNullFromProvides. If it returned Object, dropping the cast would stop the file from compiling.

I'll drop the cast and the comment and return the checked value directly. Keeping the cast would leave the code looking inconsistent with itself. The same pattern appears in the other DAO providers, including PlayRoomDao, PlayUserDao, TorteTroDao and NotificationDao, so I'll update them all together. A test should pin down two things: each factory method returns the instance the module provides, and it still fails on a null result.